Uploading files to Google Drive does not work as it should. The upload group is labelled with the storage's remote folder path rather than the Google account the user picked. Each file's local location is also stored under a different name from the one the Drive transfer code now uses. Uploads should run under the selected account and read every file from its real local path, the same way downloads do.

Right now the upload task copies `getStorageObj().getRemotePath()` into the group's remote path. It stores each file's absolute path with `setFilePath`, and it checks whether the SD card has been removed against `getTaskInfo(0).filePath`. The download side now uses `srcPath` on the task info for its source (the URL it fetches), so the task info's source field has been renamed. This file has to follow: `setSrcPath` for each file, and `srcPath` in the SD-card check, which still looks only at the first task. For the group, the Drive provider probably treats the group's remote path as the account to resolve through AccountManager. Passing a folder path there would make the account lookup fail. I'll pass `getAccountName()` instead. I'd rather not add a separate field to the group, because the other slots are already reused this way: the error code carries the app type, the status code carries the network type, and the show-notification flag marks directories.

Before relying on that, I still need to check how the provider reads the group's remote path. The existing comments also say a status code of 1 means Wi-Fi only, so the network type must keep going into that slot. The transfer test should register the "com.google" authenticator and the account. It should then check that an upload finishes under that account. Teardown should wait until the provider's `taskGroups` is empty, so one test's group does not spill into the next test.